The splash screen takes a partial wake lock to keep the CPU running during the start-up downloads, but it never lets it go. After the splash finishes and the next screen opens, the device cannot sleep and the battery drains. The lock should be released once the splash screen is gone.

In onCreate the splash adds FLAG_KEEP_SCREEN_ON and, when a PowerManager is available, acquires mWakeLock. Nothing ever releases it, so the CPU stays awake after the activity ends. The window flag goes away with the window, but the wake lock does not. I'll override onDestroy, call super, and release mWakeLock if it isn't null. The null check matters because the lock is only created when getSystemService returns a PowerManager. I'll also note the release point in the comment where the lock is taken. Releasing in onPause or onStop would cut the CPU off mid-download whenever the screen is covered, which defeats the point of the lock. onDestroy ties it to the activity's whole life.

The test harness has to destroy the splash the way the system does, or the release never runs. So in Start I'll keep the ActivityController in a static field. When the next activity opens and the splash isFinishing, the harness drives it through pause, stop and destroy. The first-run test can then assert that ShadowPowerManager.getLatestWakeLock() is no longer held.